When loading the shop house add-item list fails, the loading dialog stays on screen. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips the page that failed. Failures should dismiss the dialog and let load-more retry that same page.

Today onLoadShopHouseAddListFail swaps in the error view when mPageStatusViewLayout's current status type is 3, meaning the first load is still showing. When mSmartRefreshLayout is loading more, it calls finishLoadmore(50) and shows a toast. Nothing closes the load dialog, so a request made with the dialog up leaves the spinner stuck after failing. I'll call hideLoadDialog() at the top of the method so every failure path dismisses it, whichever branch runs. I'm assuming hideLoadDialog does nothing harmful when no dialog is showing. That still needs a look.

For load-more, mCurrentPageNo is probably incremented before the request goes out. After a failure the counter then points one page past the data we actually have, so the next pull skips the page that failed. Decrementing mCurrentPageNo inside the isLoading branch rolls it back. I keep the rollback inside that branch so a failed refresh or first load does not touch the counter. I should still check where the increment happens, to be sure this doesn't take it below its starting value.

A test should fail a load-more request and then check that the next request asks for the same page number. It should also check that the dialog is dismissed after any failure.